The user view model exposes the promotion ("extend") state under misspelled names: `extentEntrance` and `extendInfLiveData`. Their observer helpers repeat the typos. These names don't match the `ExtendEntrance` and `ExtendInfo` types they carry, which makes the code harder to search and read. They should be spelled consistently everywhere they are used, with no change in behaviour.

`UserViewModel` keeps a private `extentEntrancePrivate` and `extendInfLiveDataPrivate` behind public `extentEntrance` and `extendInfLiveData`. `HomeFragment` observes both through `extentEntranceObserver` and `extendInfObserver`. It also reads `extentEntrance.value` for the activity URL in the online-extend click handler. `UserCenterFragment`, the FAQ extend handler and `ExtendTest` read `extendInfLiveData` too. The types are already `ExtendEntranceDTO.ExtendEntrance` and `ExtendInfoDTO.ExtendInfo`, so only the identifiers are wrong.

I'll rename the private and public properties together so the backing-field naming stays paired, and rename the two observer factory functions to match. A deprecated alias would keep two names around for something used in only a few places, so I'll just rename outright. The fetch, clear and clean logic must keep its semantics exactly: a failed fetch keeps the last entrance, a null info result keeps the previous info, and the null guards stay. Every call site has to follow, including the instrumented test, so compilation catches anything I miss. The existing `ExtendTest` waiting on `extendInfLiveData` being non-null on the user center only exercises the extend info, not the entrance.